The notification product details screen has several rough edges. Tapping share, call, WhatsApp or submitting an offer before the product has finished loading, or when it fails to load, can crash the app. View counts just under a million show as "1000.0K" instead of "1.0M". When a newly loaded product has fewer images than the one shown before, images from the earlier product remain. After the screen closes, the loading dialog and background work can outlive it. The screen should handle all of these cleanly, with no crashes and no stale or oddly formatted data.

Most of the actions on this screen read straight from productDetailsResponce: the share handler takes the title and description from getData(), onCallClick builds a tel: URI from getUserMobile(), onWhatsAppClick builds a message about the ad, and onOfferSubmit reads getPrice() to validate the offer. That field is only filled once the details request comes back. If the user taps one of these before then, or the request fails, each path dereferences null and the activity crashes. The fix is for each of these handlers to check for a null response first. Share, call and WhatsApp can simply return when nothing is loaded. onOfferSubmit already treats a null or empty main price as a problem and handles it, so the simplest change is to let mainPriceStr be null when there is no response and let that existing check deal with it.

The request that runs after the login check also uses productId. If productId is null, it should return before showLoadingDialog is called. Otherwise a dialog could open for a request that cannot be built. The setup code builds the Glide RequestOptions every time it runs. This setup path can probably run more than once, so I will build options only while it is still null and reuse it after that. The placeholder and error drawables stay the same.

The view count formatting shows "%.1fM" from 1_000_000 upward and "%.1fK" from 10_000 upward. "%.1f" rounds, so any count from 999_950 to 999_999 divided by 1000 rounds up to "1000.0K". Rather than add a separate special case, I will lower the M threshold to 999_950, the exact point where the K output starts to overflow. At that value, viewCount / 1_000_000f formats as "1.0M". One count lower, 999_949, still gives "999.9K". The lower thresholds and the Locale.US formatting do not change.

For images, imageUrl1 through imageUrl4 are each set only when the matching getImg value is non-null. If a later load has fewer images, the slots that are not refilled keep URLs from the earlier product. Clearing all four to null before they are assigned fixes this. I still need to check how the code further down treats a null URL, for example whether it hides the slot or shows the placeholder, so that a cleared slot displays correctly.

onDestroy currently only destroys adViewFix. The executorService keeps running and the loading dialog can still be showing while the activity goes away, which risks a leaked window. I will call executorService.shutdown() and dismissLoadingDialog() before super.onDestroy(). shutdown() lets queued tasks finish but accepts no new ones. Any callbacks that post to the UI after this point should probably be checked to make sure they tolerate a destroyed activity.

Tests should cover these behaviours. Invoking the share, call and WhatsApp handlers and onOfferSubmit with no loaded response should not throw, and the offer path should take the missing-price branch. A null productId should not open the loading dialog. For formatting, 999_949 should give "999.9K", while 999_950 and 1_000_000 should both give "1.0M". Loading a product with four images and then one with a single image should leave the other three URLs null. Destroying the activity while loading should dismiss the dialog and shut down the executor.